The calendar history code uses opaque local names. The merged list of rookie, advanced and expert training records is called `historyL`, `historyL2` and `historyL3`. The public `add` helper takes two `List<Long>` parameters named `add` and `l`, so the parameter shares its name with the method and the doc comment is hard to follow. Readers cannot tell which list is which without tracing calls. The names should say what each list holds, and the doc comment should read clearly. Behaviour must stay exactly the same.

Right now the background query in `CalendarHelper` loads three lists of `HistoryEntity` between `finalStartTime` and `finalEndTime`. They come from `RookieTrainDbHelper`, `AdvancedTrainDbHelper` and `ExpertTrainDbHelper`. The code appends the second and third lists onto the first, sorts that first list with a comparator (the comment says newest first), and passes it to `onResponseHistoryList`. Only the numeric suffix tells the lists apart, and it says nothing about which training level each one comes from. The same naming problem is being fixed in `RecordHelper`, where `smoothList`/`pdiList` and `map`..`map4` are getting level-based names. So this file should follow the same scheme: the merged result becomes `historyList`, and the other two become `advancedHistory` and `expertHistory`.

The `add(List<Long>, List<Long>)` method is the other weak spot. Its first parameter is also called `add`, which reads like a recursive call or a method reference. The second parameter `l` is easy to confuse with the digit one. I'll rename them to `values` and `list`, and the loop variable `t` to `value`. Then I'll rewrite the doc comment in the new terms. It must still say that the method changes and returns the same list, that a null or empty `values` leaves it unchanged, and that the `contains` check makes it quadratic. Renaming parameters does not affect callers in Java, so no call sites need editing. I still want to glance at callers to make sure nothing depends on reflection or on parameter names.

I'm deliberately not restructuring anything. I could copy into a fresh list instead of mutating the rookie list, or swap the quadratic `contains` for a set. But either one would change observable behaviour, such as mutation of the caller's list and ordering guarantees, and this is meant to be a pure rename. The order of the `addAll` calls, the sort, the callback null check, and `add`'s mutate-and-return contract all stay as they are.

No behaviour changes, so the main check is that the project compiles and existing behaviour holds. A useful test would confirm two things. First, the calendar callback receives all three sources merged and sorted as before. Second, `add` returns the same list instance it was given, skips duplicates, and leaves the list untouched when `values` is null or empty.